When packing or unpacking archives, a failure partway through copying a file (a read error, a write error on the archive stream, a full disk) leaves that file's input or output stream open. Over repeated operations this leaks file handles, and on some systems it keeps files locked so they cannot be deleted or overwritten afterwards. Every per-file stream opened while packing or extracting should be closed even when copying fails. Separately, the static-export packing loop can fail while computing a directory prefix for files at the top level. It should no longer fail there.

Right now each copy loop in this class opens a FileInputStream or FileOutputStream, pumps bytes through a 1024-byte buffer or the caller's buffer, and only then calls close(). This happens in the two packing routines that write into a JarOutputStream, in the unpack routine that writes to a numbered writable filename, and in the zip extraction that writes to a target checked by ensureInside. If putNextEntry, read or write throws, control jumps straight out and the close() never runs. The stream then stays open until garbage collection gets to it, if it ever does.

I want each stream closed on every path out of its copy loop, so I'll wrap the loop in try/finally and close the stream in the finally block. Try-with-resources would be neater, but the unpack method assigns an fos variable declared earlier in the method rather than declaring it inline, so it doesn't fit without restructuring. Using try/finally everywhere keeps the four sites consistent and leaves the surrounding declarations alone. I'll leave jos.closeEntry() and jout.closeEntry() after the finally block. They only make sense once the entry has been fully written, and if the copy failed the exception is already propagating anyway. The zero-length branch opens no stream, so it stays as it is.

One edge case is that close() itself can throw inside finally and hide the original exception. I accept that. The main goal is releasing the handle, and the callers already deal with IOException from these methods.

In the static-export loop, currentDir is built by taking the parent directory's absolute path plus a separator and cutting off basePath.length() characters. For an entry sitting directly at the base, the parent path can be shorter than basePath, which probably makes substring throw. The value isn't passed to packDirForStaticExport, which gets only the file, basePath, the stream and the flag. Building it from the file's own absolute path instead gives a string at least as long as one built from its parent, so the substring no longer fails for top-level entries. I still need to check whether anything later in that loop relies on currentDir meaning the parent's relative path. Since the call doesn't use it, probably nothing does.

For tests, I want to force a write failure during packing and during extraction, for example with a stream that throws after a few bytes or a target that becomes unwritable. After the exception, the source or partially written file must be deletable or openable for exclusive access, which shows the handle was released. A normal pack-then-unpack round trip should produce the same entries and contents as before. A static export over files at the top level of the base path should complete without an index exception.